Many of the product's localized messages drop the details they are supposed to report. The code passes values such as file names, project names or counts into the message, but the written text has no {0}, {1}… placeholder for them, so users see warnings and errors with the important part missing. This happens across many message classes: data table, mapping, SCA, deploy, test tooling, ERF/BIRT and others. The message texts should show every argument the code supplies, and the test suite should catch any message that loses them again.

The existing tests in MessagesTest only check that each key of a messages class, such as the RAFW publisher Messages, has its own text through assertEveryKeyHasItsText. That catches a key whose value is missing. It does not catch a value that exists but has no placeholders. NLS.bind, or MessageFormat where the code uses it, fills in {n} and quietly ignores any argument the text never mentions. Nothing fails. The user just gets a sentence with a hole where the file name or count should be. The fix belongs in the property values themselves: each written value the code binds into needs its {n} back. Alongside that I want a test that keeps it that way.

A fully generic scan of every key would be nice, but the property file alone does not say how many arguments the code passes. That count only lives at the call sites. So I will pick one bound message from each messages class whose values lacked placeholders, use the argument count its caller uses, and check the formatted result. One per class is enough to show the class's values now carry their arguments. It also keeps the test honest about counts: two for the ERF core AbstractAntTask message, six for the WAS ConfigurationValueScopedAffinityValidator, and so on.

The mechanism is simple. I build marker strings "<0>", "<1>"… and bind them into the message through the same path the code uses. Then I assert that every marker shows up in the result, using assertTrue with the bound text as the failure message so the broken string is visible. A small helper, assertShowsItsArguments, takes an already formatted string and a count. A second helper, assertBindsItsArguments, builds the markers and runs NLS.bind before calling the first. This needs imports for assertTrue, MessageFormat, ResourceBundle and org.eclipse.osgi.util.NLS.

Not every message goes through NLS.bind, and testing the wrong formatter would prove nothing. The mapping UI and mapping domain texts are read from ResourceBundle files ("com.ibm.ccl.mapping.ui.registry.defaults" and "com.ibm.ccl.mapping.domain.defaults") and filled by MessageFormat. So I load those bundles and format acc.transform.description and AssignValidator.notAssignableValue with three markers. The SDO XSD UI _SWITCH_VIEW_INFO_DIALOG_DESCRIPTION is also formatted with MessageFormat by its caller. MessageFormat treats apostrophes specially, and a stray quote could hide a placeholder even when the text contains it, so going through the real formatter covers that too. The data table's time zone warning builds its text inside its own code. For that one I construct a TimeZoneWarning with "<0>" and "<1>" and check getMessage(), rather than binding its raw text.

Beyond the property values, the test project has to reach all of these plugins' message classes and bundles on its classpath. Since it already references a class from another plugin, that is probably set up similarly, but it still needs a look for the newly referenced ones, and the resource bundles must resolve by base name. The NON-NLS markers on the literal strings keep the externalization checker quiet.

The test should pin down that each chosen message, formatted the way its caller formats it and with the caller's argument count, contains every argument. It should fail with the actual text when one goes missing. It does not need to check wording or argument order, only that nothing the code supplies is dropped.